In the job documents screen, a refresh of the document list (state 3) is handled unevenly. Starting a download mid-refresh, or stopping the screen while a refresh is running, can leave the fragment stuck in the refreshing state with no reload afterwards. A download should quietly drop a running refresh and keep the list already shown. A stop during refresh should make the list load again when the screen returns, just as a stop during the initial load already does.

Today `resetPendingDownload` and `resetPendingLoad` clear `subscriptionPool`, which cancels whatever request is in flight, but they only move state 2 back to 1. If a refresh (state 3) is running, its subscription is cancelled and the state stays at 3. Because `onStart` reloads only from state 1, the fragment never loads again after a stop during refresh. The fix is to treat 3 like 2 in both reset methods, and to update the `onStart` comment so it says refreshing is covered too.

`downloadDocument` calls `resetPendingRequests`, which probably goes through these same resets. Once state 3 maps to 1 there, a download would throw away a list that is already on screen. So before resetting, I move state 3 to 5 with `setStateAndRefresh`, which I take to be the "content shown" state. That way the refresh is dropped but the list stays, and the reset no longer sees 3. Tests should check three things: a download during refresh ends in state 5 with the list visible, a stop during refresh leads to a reload on the next `onStart`, and a stop during the initial load still returns to state 1.